After a refresh, the local contact list can show contacts in an unsorted or stale order until something else forces a redraw. The list should show the freshly loaded contacts already sorted and grouped by letter as soon as the refresh finishes.

Right now the refresh callback reloads `arrLocalContact` from `ContactController.getInstance().getLocalContactList()`. It then calls `mLocalContactAdapter.notifyDataSetChanged()` and only after that runs `Collections.sort` and `sortTypeLetter`. So the adapter is told about the data before it is in its final order. On top of that, the adapter keeps its own copy of the items, so sorting `arrLocalContact` never reaches what the adapter displays.

Moving the notify below the sort would not be enough, because the adapter is not backed by `arrLocalContact`. My plan is to let the sort and `sortTypeLetter` finish first, then `clear()` the adapter, `addAll(arrLocalContact)` and notify, and only after that call `finishRefreshing()`. I still need to check that the adapter's `addAll` behaves well with an empty list, and whether it notifies on its own so the explicit notify is redundant. A test should refresh with contacts in an unsorted order and assert that the adapter's items come out in sorted order with letters assigned. It should also check that repeated refreshes do not duplicate entries.